With a StaggeredGridLayoutManager, the grid spacing decorations give some items the wrong spacing. Items that land in a column other than the one their position suggests end up with mismatched left and right gaps. The decorations should space each staggered item by the column it is actually placed in, so gutters stay even however items pack.

Right now getItemSpanIndex handles the staggered case by returning position % spanCount. That assumes round-robin placement, so position 7 with 3 spans is treated as index 1. StaggeredGridLayoutManager does not place items that way. It puts each item into the shortest span, so once item heights differ, the computed index drifts away from the real column. Every offset that depends on spanIndex is then wrong for that item.

The layout manager already records the real column on the view's StaggeredGridLayoutManager.LayoutParams through getSpanIndex(). So I'll pass the child View into getItemSpanIndex and read it from there instead of guessing from the position. The GridLayoutManager and LinearLayoutManager branches stay as they are.

getItemSpanIndex is public, so changing its signature affects every caller. The other decorations, GridSpacingNoEdgeDecoration and GridEqualSpacingDecoration, carry the same modulo logic and need the identical fix. Any other callers of the method probably need a look too.

A test should use uneven item heights, so that an item's column differs from position % spanCount, and check that its offsets match its real column.